In the department selector, the rows are moving to the design system's checkbox list rows. Unselected departments in the "other" section need a delete icon at the end of the row, so users can tell those entries apart and act on them. Today nothing supplies that icon.

This file keeps the selector's small UI helpers in one place: the back icon, the search icon, and the "complete" and "select all my departments" labels. The list code fetches these helpers instead of reaching into the design system directly. The selector screen is swapping its `DepartmentCard` rows for `HaloListItemToggleableMedium`. That component takes an optional `actionIcon` slot at the end of the row. The "other departments" list probably fills that slot for unselected rows, so it needs an icon from here.

I'll import `HaloIcons.X24.delete` and add a one-line helper with a short doc comment saying it is the icon for unselected "other" departments. It only hands back the icon value, so I don't see why it would need `@Composable`. The screen wraps it in `HaloIcon` itself. Which rows actually show it, and only when unselected, is decided on the screen side, and that is what needs checking there. A selector test should confirm that tapping a row turns its check on and off. If feasible, it should also confirm that the icon appears only on unselected "other" rows.